Every call site that reads the current or previous page from the app-wide list params has to cast the result to BaseParamsBean before it can call getSourcePage or getSourcePageCN. The casts clutter the exposure and click tracking code and the common point payload. They also move type errors to runtime: anything other than a BaseParamsBean stored under "current_page_key" or "last_page_key" is only caught when an event fires, as an exception nobody catches. Page lookups should be typed so that readers need no cast and a wrongly typed entry is rejected at compile time.

Right now MyApp.getListParams() hands back a container whose values are untyped. Each tracking method in SensorsDataAPITools looks up "current_page_key" and wraps the result in a BaseParamsBean cast, sometimes three times in one method. That happens for page_name, for page_expose_name, for the page argument to PointUtils.loadInPagerInfosWithParam, and again inside the LogUtils.e message. PointUtils does the same for fields "10" and "12", reading both "current_page_key" and "last_page_key". The comments beside these calls already say that a wrong entry throws and the exception is not caught, so the event is lost.

The real need is for the map's value type to say what it holds. The casts only exist because the declaration of getListParams, and probably of the backing field, doesn't say it. Once the container is declared to hold BaseParamsBean values, the compiler enforces what the comments describe. A put of any other type fails the build instead of breaking tracking in the field. I prefer this to the other route the code hints at, which is adding instanceof checks or try/catch around every cast. That would pile more noise onto code that is already repetitive, and it would hide a programming error instead of stopping it.

So the main edit belongs in MyApp, where the list params are declared and returned. Then every reader drops its cast: the exposure start and end methods and the goods tracking method in this class, plus the payload builder in PointUtils. I also need to go through every writer to these params in the project. If anything stores a non-BaseParamsBean value under some other key in the same container, it won't compile any more. That has to be sorted out before I narrow the type, either by moving that value to its own storage or by rethinking it.

Narrowing the type does nothing about a missing key. If "current_page_key" or "last_page_key" hasn't been set, get still returns null and the chained getSourcePage call still throws. I'm leaving the comments that mention this lookup risk in place. Whether the keys are always populated before these events fire still needs a separate look and is not part of this cleanup.

Testing this is mostly a matter of compiling. The code should build with no casts left at these call sites, and putting a non-BaseParamsBean value into the list params should fail to compile. A runtime check should store a BaseParamsBean with known source page values and trigger an exposure event. It should then confirm that page_expose_name and the page argument passed to loadInPagerInfosWithParam match what was stored, and that PointUtils fields "10" and "12" carry the current and last page names as before.